Two problems with the map launcher. First, addresses with a normal six-digit postal code, such as a Moscow address with code 101000, are rejected when geocoded, so the order never gets a position. Second, the installed-maps check gives wrong answers once one app has been probed. After Yandex Maps is found, asking for Yandex.Navigator can count as a hit even though the Navigator is absent. A request for both apps can also skip probing the one not yet checked. Six-digit codes should be accepted, and each check should only reflect the apps actually requested.

In `checkMapAppsInstalled` the guard is `!(navi && yandexNaviChecked) && !(maps && yandexMapsChecked)`. If any requested app has already been probed, it skips probing entirely, even when the other requested app has never been probed. That unprobed app then counts as absent. The cached branch also returns `yandexNaviInstalled || yandexMapsInstalled` whatever was asked. So after Yandex Maps is found, a later Navigator-only request comes back true. I'll change the guard to probe whenever a requested app is still unchecked. Both exits will answer with `(navi && yandexNaviInstalled) || (maps && yandexMapsInstalled)`, which limits the result to the requested apps. That includes the fall-through after probing, which previously forced false. I could just clear the cached flags, but that would re-probe the package manager on every call, and the flags themselves are correct; only how they are combined is wrong.

The geocoding path accepts a lookup only when the postal code parses below 100000. That rejects every six-digit code, which is the standard length for Russian addresses. I'll raise the bound to 1000000, so "123456" passes and "1234567" still fails. A non-numeric code still throws and is caught, and the rejection of "ip"-sourced results stays as it is. I'm keeping the numeric check rather than dropping it, because it still screens out garbage codes. I'll update the comment next to the condition to match.

For tests, I'll extend the existing no-maps scenario in `MapLauncherTest`. After the Navigator-missing message, a "ymap" route should launch `ru.yandex.yandexmaps`. A following "ynavi" route should start nothing and repeat the same message, giving exactly two identical entries in `told`. For geocoding, I'll shadow `Geocoder` so `isPresent` is true and every name resolves to 55.7558, 37.6173 with postal code 101000. Then `geocodeAddress("Red Square, Moscow", position)` should return true and fill the vector with those coordinates. That this runs through the postal-code check is probable and worth confirming.